On the inspection false-items screen, switching status tabs quickly can fire several item-count requests at once. Nothing cancels the older ones, so a slow earlier response can land after a newer one and overwrite the list or counts with data for the wrong filter. Only the latest request's result should be shown.

Right now getShipInspectItems calls getShipInspectItemHeadCount(shipInspectId, "NO") on the IO scheduler, observes on the main thread, and runs a doOnNext step, and it does so on every call without keeping any handle to the work. The method comment says the downstream request reads correctionStatus only when it is made. So each call uses whatever filter is current, but nothing stops a request started under an old filter from finishing later and writing its results over newer ones. That is the stale-data race.

The smallest fix is to keep the RxJava Subscription in an itemsSubscription field and unsubscribe the previous one before starting a new chain. A null check covers the first call. Unsubscribing at the start of the method covers any caller, so the call sites probably don't need changes. I'm not switching to switchMap over a tab-click stream because that would mean reshaping how the tabs drive loading. The subscription should probably also be released when the view model is cleared, but whether BaseViewModel offers a hook for that still needs a look. A test should switch tabs quickly with delayed responses and check that only the last filter's results are applied.